The channel info screen no longer compiles against the current presenter and module APIs. The named arguments it passes to ChannelInfoPresenter, ModulusAdapter's addModule, and UserModule don't match their parameter names any more. The activity is also publicly exposed even though it is internal to the SDK. The screen needs to build and behave as before, with users' taps still ignored.

ChannelInfoActivity builds its presenter with named arguments view, repo and scheduler. It registers a UserModule through addModule(userModule = …) and passes imageProvider and userClickListener. Those names no longer line up with the declarations this file calls into. The presenter now takes infoView, repository and schedulerProvider, probably matching how ChatPresenter names its fields. The builder's parameter is module, and UserModule takes imageLoader and onClickListener. Because the calls are named rather than positional, every mismatch is a compile error, so I rename the arguments and leave the values alone.

I could switch to positional arguments to dodge renames, but the named form is clearer with several same-typed parameters. The channelId still comes from the intent extras and falls back to empty. I am also making the activity internal, as ChatFragment already is and as ChatPresenter is being made. That only works if its visibility isn't constrained elsewhere, so any manifest or public API references still need a check. A test should build the screen and confirm that user rows render and that clicks do nothing.